Period dates are moving from epoch-millisecond numbers to plain calendar dates. The period dialog's show listener still takes its start and end holders as untyped object references, so the compiler cannot check what they carry. They should be typed as dates.

PeriodDialogShowListener gets a startRef and an endRef, both Ref.ObjectRef<*>, along with the data, the owner callback and an Int kind. Once the dialog shows, it fills the start and end buttons from these. With a star projection, the code that reads or writes these holders has no type guarantee. Now that periods are stored as LocalDate, with a serializer that writes ISO text and still reads old millisecond numbers, the holders should be Ref.ObjectRef<LocalDate>. I will import java.time.LocalDate for this.

I am keeping the Ref holders instead of replacing them with a state object or callbacks. That keeps this a narrow type change that the code creating the dialog can follow. The callers that build these refs probably need to construct them with LocalDate, and anywhere that still converts millis into the holder needs a look. The holders may be unset before a date is picked, so that case needs checking too. A test should confirm that a chosen start and end date reach the period unchanged.